The dependency-injection components in com.dortano.yn.di.component, including MyInfoComponentImpl, refer to the arms framework through opaque names such as a_2, c_2, f_2 and k, and call accessors named a(), b(), h() and the like. The framework exposes readable public types and accessors. Against those, these components no longer line up and cannot be followed by reading. I want every component to reference the framework's real public API, so the project builds against it and a reader can tell which app-level dependency each provider supplies. Wiring behaviour must stay exactly the same.

MyInfoComponentImpl is a hand-maintained Dagger-style component. It holds Providers for the repository manager, Gson, Application, RxErrorHandler and two further app-level objects. Each of these comes from a small static provider class that wraps the app component and calls one accessor on it. Each get() runs the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". Right now the app component is typed a_2 and the accessors are single letters: h(), b(), a(), c(), d(), f(). The remaining types are c_2, f_2 and k. The activity injector is com.jess.arms.base.c_2.a(instance, presenter). Why the names are this cryptic is unclear. What matters is that they do not match the framework's named API: AppComponent under di.component, ImageLoader under http.imageloader, and AppManager and IRepositoryManager under integration.

The fix is to retarget the file onto those names and keep the structure as it is. AppComponent replaces a_2 everywhere: in the constructor, initialize, the Builder's setAppComponent, the field, checkBuilderRequirement, and all six provider classes. The accessors map to repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). The activity injection becomes BaseActivity_MembersInjector.injectMPresenter. For the fragment components, such as PatientGroupInfoComponentImpl, it becomes the BaseFragment_MembersInjector equivalent. One idea is to regenerate the components from annotations. I am not doing that, because these classes carry specific construction orders and Builder shapes: MyInfoComponentImpl takes a DocView directly, while others take a module in a Builder. A mechanical rename keeps those intact with the least risk.

The file needs care in its slot-to-type mapping. The field named responseErrorHandler and ResponseErrorHandlerProvider end up typed ImageLoader and read imageLoader(). The field named imageLoader and ImageLoaderProvider end up typed AppManager and read appManager(). So the names of these slots no longer describe what they hold. Before I commit to this I want to check that each framework type sits in the constructor-argument position where MyInfoPresenter's factory expects it. I also want to check that LoginSmsModel and MyInfoModel accept IRepositoryManager, Gson and Application in the order initialize passes them. Renaming the mismatched fields is a separate cleanup. The javadoc that still says "Re-reads a_2" goes stale too and should get a look.

The same substitution has to land in every sibling component in this package, with identical import lines: DrugModelDetailComponentImpl, PatientGroupInfoComponentImpl, HomeComponentImpl and any others. A leftover reference to a_2 or c_2 anywhere would fail the build. I also need to confirm that the arms dependency actually publishes BaseActivity_MembersInjector and BaseFragment_MembersInjector under com.jess.arms.base with an injectMPresenter method. A grep across the project for the old single-letter imports will show whether anything else still depends on them.

Several behaviours must stay the same. The Builder still rejects a null AppComponent immediately through checkNotNull. build() still calls checkBuilderRequirement, first for the DocView and then for AppComponent.class, so a missing app component fails in build() with that class named. Providers still do no caching of their own; only the DoubleCheck wrappers cache, so a null from an accessor still surfaces on get() with the same message. Injection still resolves presenter.get() at inject time, so graph errors appear there and not in build().

For tests, compilation across all components is the first gate. Beyond that, a test with a stub AppComponent should build MyInfoActivityComponent, inject a MyInfoActivity, and assert that its presenter is set. It should also assert that building without setAppComponent throws, and that a stub returning null from repositoryManager() produces the NullPointerException with the exact message. A matching check on a fragment component would confirm that the fragment injector mapping is correct.